The notification settings composables, and several sibling UI files, declare icon and text-style values with the project-local types `CodecHolder` and `TextStyle2`. These values are really Compose's vector icon and text style types. The code should use the real Compose types, so readers and the compiler see what these values are and they can be passed to Compose APIs without confusion.

In this file, the static field `dispatcher` is typed `CodecHolder`. In the scope-label branch of the policy row, the caption style comes from `ThemeHolder.typography.captionStyle` into a local typed `TextStyle2`, which is then handed to `TextComposables.text` as its style argument. Judging by sibling files, `CodecHolder` values come from icon factories such as `Icons2.placeholder()` and go to `IconViews.icon`. The local names there (`imageVector`) also suggest that `CodecHolder` is an `ImageVector` and `TextStyle2` is a `TextStyle`. So the fix is to retype these declarations and import `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.text.TextStyle`.

Adding typealiases or casts would leave two names for one type, so I am replacing the names everywhere. That means the same edit in `ContentLambda6`, `ComposeLambda5`, `AudioPlaybackContent`, `SearchComposables` and probably other files. The theme typography fields and the `TextComposables` signatures probably need their types updated too, or this won't compile, and I still need to check them. Runtime behaviour should not change. The build compiling cleanly is the main check, and an existing UI test that renders the scope caption would confirm the style still applies.